The payments screens pass pack rows around as raw ListHeaderItem lists. Because of this, the item type is lost and callers have to cast every element to PurchaseItem, and the compiler emits unchecked warnings. The rows handed to the payments row controller should carry their PurchaseItem element type, so that misuse fails at compile time.

PaymentsRowController extends Typed2EpoxyController with a raw List<ListHeaderItem>, and buildModels receives that raw list. ListHeaderItem evidently accepts a type parameter, since the fragments can write ListHeaderItem<PurchaseItem>. With the raw type, getItems() probably returns a raw list, which is why PaymentsFragment casts each element to PurchaseItem. I will parameterize the controller on List<ListHeaderItem<PaymentsFragment.PurchaseItem>> and import PaymentsFragment to reach the nested class. A wildcard would keep the controller generic, but every caller feeds it PurchaseItem rows, so a concrete type is simpler and lets buildModels read item fields without casts.

The callers must change in the same step. These are PaymentsFragment's contentRows and selectedRows, PaymentsSelectedPacksFragment's selectedRows, and the locals that read LoadScreenActivity.tabItems. The ListHeaderItem constructions switch to the diamond. tabItems itself probably needs the same parameterization in LoadScreenActivity, and I still need to look at that. The existing PurchaseItem casts in PaymentsFragment become redundant but harmless. Runtime behaviour should not change, so compiling cleanly is the main check. A test should confirm that the models built for a given pack list and loader flag match what they were before.